Several restart branches in the `ScreenRenderer` lambda call composables that do not match the content their screens are built from. On recomposition, the scrollable-list branch, the brands/state branch and the web-view branch each call the wrong function or cast their captured arguments to the wrong types. Those screens can then fail or render the wrong thing when they restart. Each of these branches needs to call the composable its screen was first composed with, passing the same captured arguments and changed flags, so that recomposition redraws the same content reliably.

Each `case` in `ScreenRenderer` takes the captured fields `first` to `fourth`, computes `changed` with `ComposerKt.updateChangedFlags(this.flags | 1)`, and calls one composable. Case 5 casts `third` to `ListEntry` and `first` to `EntryOptions`, then calls `EntryViews.entryRow`. Case 6 casts `third` to `VariantModel` and calls `EntryViews.variantDetails`. Case 19 calls `ScreenComponents.webViewScreen`. These targets probably do not match what the screens that create these lambdas originally composed. The captured values are most likely an immutable list and map for case 5 and a `BrandsContent` for case 6, so the current casts would fail or route to the wrong UI on restart.

I want to keep the fix local to the call sites. Case 5 becomes `ScreenHelpers.renderScrollableContent` with `ImmutableList`/`ImmutableMap` casts, case 6 becomes `ScreenHelpers.renderState` with a `BrandsContent` cast, and case 19 becomes `AppHelpersKt.WebViewContent`. Field order, the `changed` computation and the `Unit.INSTANCE` return stay exactly as they are. Restructuring the lambda, or splitting it into separate classes, would touch every other case for no gain. The imports move with the calls: `EntryViews`, `ListEntry`, `EntryOptions` and `VariantModel` drop out, and the new types come in.

The risky part is the casts. In cases 5 and 6, `onFirst` and `onSecond` are `Function1` values now cast to `Action1`, and `composer` is cast to `UiComposer`. I still need to confirm that the captured callbacks and the composer actually implement those types. If they don't, the recomposition path throws `ClassCastException` instead of rendering. For case 19 the argument types do not change: `String`, `WebViewStateClient`, `Function1`, `Modifier` and the composer. So I only need to check that `WebViewContent` takes them in that order. The related edits elsewhere, such as `ScreenDestination` switching helpers, are probably part of the same retargeting and should land together.

A test should create each of these three lambda variants with realistic captured values and invoke them to force a restart. For each, it should assert that the expected composable runs with the same arguments and that no cast fails. Other cases should behave as before.